The base location screen is hard to read and out of step with the rest of the app. Its permission dialogs are built with single-letter builder calls, and the same name is used both for the OK button label and for displaying the dialog, so nobody can tell what either step does. It also reaches the shared location tracker and app config objects in a way that no longer matches how those shared objects are reached elsewhere. The permission prompts and location updates should behave as they do today, with code that plainly says what it does.

In onNext the activity builds a MaterialDialog with the request_location_permission layout, sets an OK button, and when the dialog is dismissed it asks for ACCESS_FINE_LOCATION with the code from getLocationRequestCode. onCancel does the same with set_location_permission and opens settings on dismiss. Both builders call c(R.string.ok) and then a bare c(). Those are two different jobs, the button label and displaying the dialog, sharing one unclear name. The other location code goes through LocationTracker.INSTANCE and AppConfig.INSTANCE.

The shared AppConfig now exposes its single object as a static field named instance. That field holds isLocationEnabled, which checks whether the fine location permission is granted. So the INSTANCE reads in onCreate and onResume have to follow it. LocationTracker is probably reached the same way now, but I still need to check that its connect, disconnect, addListener, removeListener and buildClient calls line up. For the dialogs I'll use the builder's named methods, positiveText and show, which other screens such as UpgradeActivity are moving to as well. I won't add a local helper to wrap the old letters, because the named API already says what each step does.

Behaviour should not move. The dismiss listener still fires on any dismissal, not only when OK is tapped, so the permission request or the settings screen still follows however the dialog closes. onCreate still builds the tracker client and calls onBack when the permission is missing. onResume still starts updates only when it is granted. In stopLocationUpdates the disconnect still comes before the listener is removed. startLocationUpdates still skips adding a null listener.

A test should pin down that each dialog shows with an OK button. Dismissing the first dialog should fire the permission request, and dismissing the second should open settings. Starting updates should connect and register a non-null listener, and stopping should disconnect and unregister it. On resume, updates should start only when isLocationEnabled is true. On create, the screen should go back when the permission is missing.